Our Robolectric tests can only start the app fresh, because every launch first closes whatever screens earlier launches left open. That means we cannot test a deep link arriving while the app is already running. We want a launch that opens a link over the running app: the current screen pauses and stops, as it would on a device, and we then follow the activities it starts to the linked screen.

Today `launch` always calls `closeLeftOpen()` before starting the intent's activity. Starting over a running app is therefore impossible. Whatever screen the previous launch reached is torn down first, so a test of a deep link opened while home is showing really tests a cold start. Starting the activity directly, outside `launch`, is not an option either. That would lose the code that follows started activities until the predicate is met, along with its connectivity handling. So I keep one path through `launch` and skip the cleanup only when a static `running` flag is set.

The new entry point first moves `shownScreen` through `pause().stop()`. This mirrors a device, where the foreground activity stops as the linked one starts. Then it sets the flag and calls `launch`. The flag is reset in a `finally`, so a failed launch cannot leave later tests skipping cleanup. This relies on a previous launch having set `shownScreen`. A test should start at home, open the deep link over it, and require that the product detail fragment is shown.